The observer service that keeps a FileObserver per visible storage folder changes its observer map from several threads at once. Start and stop requests run on the main thread. Remove requests also run there, while every add request gets a brand-new thread. Two requests close together can corrupt the map or leave observers out of step. Starting, which walks the folder tree, can also stall the main thread. All observer bookkeeping should happen off the main thread, in the order the requests arrive, with no overlap. Stopping the service must still tear the observers down.

Today `onStartCommand` calls `startObserving`, `stopObserving` and `removePath` directly on the main thread, and `onDestroy` calls `stopObserving` there too. `addPath`, by contrast, spins up a fresh `new Thread` for every request. So the `observers` HashMap and the `observing` flag can be touched by the main thread and any number of add threads at the same time. HashMap isn't thread-safe, and `observing` isn't volatile. An add can race a stop, and two adds can race each other. `startObserving` walks the directory tree, so running it on the main thread risks stalls.

Instead of sprinkling `synchronized` on the methods or switching to a ConcurrentHashMap, I'll hold one single-thread executor on the service and push every map-changing operation through it. That serialises the work in arrival order, which locks don't guarantee. It also takes the tree walk off the main thread, and it replaces unbounded thread creation in `addPath` with one worker. `addPath` keeps its body and just calls `worker.execute` instead of creating a thread. Start, stop and remove from `onStartCommand` become submitted tasks. The untrack request still calls `untrackPath` directly; I need to check whether it touches `observers` or only `untrackedPaths`, and whether it can still race the worker.

For `onDestroy` I submit `stopObserving` and then call `shutdown`, so queued tasks finish before the final stop runs. `shutdown` rejects later submissions, which should be fine since the service is gone. A test should fire rapid add, remove, start and stop intents and check that the map stays consistent. It should also confirm `stopObserving` runs after a destroy that follows pending adds.